StubFragment does not build against the standard AndroidX fragment API. It extends a base class with the unclear name n_2 and overrides methods named D and N instead of the real lifecycle callbacks. Its click handler is also imported from a package it no longer belongs to. The tab fragments next to it already use the plain Fragment API. StubFragment should too, so it compiles and its one-button screen gets created and wired by the normal lifecycle.

Today StubFragment extends n_2 and overrides D(LayoutInflater, ViewGroup, Bundle) and N(View). D inflates layout 2131558452 and builds the binding. N wires the button, and it skips the wiring rather than failing when the binding or button is missing. TabsFragment is moving to androidx.fragment.app.Fragment with onCreateView and onViewCreated, and SecondTabFragment and ThirdTabFragment are plain Fragments. So the unclear base class and method names here are the odd ones out. I switch the superclass to Fragment and rename D to onCreateView. I rename N to onViewCreated and give it the Bundle savedInstanceState parameter, because with a single View parameter the @Override would not match the real callback. I only change signatures and keep the bodies. That includes the inflate call, the null checks and the ArgsLazy delegate built over FragmentArgumentsProvider(this).

ClickHandler is imported from handlers instead of listeners. I still need to confirm that it lives there and has the same shape. Other places that still refer to n_2, D or N for this fragment probably need the same update. The navigation setup that creates StubFragment should also be checked. A test should pin down that the view inflates through onCreateView and that the button is wired in onViewCreated. It should also check that constructing the fragment with a null arguments bundle does not throw, and that the failure only comes when the arguments provider runs.